The generated Moshi adapters report missing or null required JSON fields through a mix of helpers. Some use top-level functions imported from Moshi's internal package, and others use helper objects with unclear names. Every adapter should raise these errors through Moshi's own internal utility, so that the code is consistent and builds against the Moshi version the project uses.

GoalStatsModelJsonAdapter imports missingProperty and unexpectedNull as top-level functions from com.squareup.moshi.internal. It throws unexpectedNull when steps or calories reads as JSON null. After endObject it throws missingProperty, checking steps before calories, so an object missing both keys names steps. Most of the other adapters do the same job through differently named helpers, such as TypeHelpers in a few packages and c_2 with the methods m and g. That mismatch probably means some imports don't resolve against the Moshi artifact on the classpath. The fix is to point every adapter at com.squareup.moshi.internal.Util and call Util.unexpectedNull and Util.missingProperty, which is the static form that version appears to expose. It's better than adding a local shim per package, which would only keep the split in place.

The argument order and the property and JSON names stay exactly the same, including cases like "value__"/"value", "typename"/"__typename" and "codes"/"referral_codes". The check order here, steps first, stays too. Tests should cover an explicit null for each field, an absent field, and both fields absent, and should assert which name the exception message reports. Other adapters not yet converted still need a look.